The doc comments and inline comments in SpinActivityUpdater refer to state by single letters (i, g, o), and those letters match no identifier in the code. Readers can't tell what updates when. The comments should name the actual state holders so the ordering guarantees read clearly.

In SpinActivityUpdater the KDoc says onComplete runs only on success, after "i and g" are updated. The inline comment says "o" is updated inside the try before those two. The code itself writes viewModel.spinState, and the comment's "i" and "g" are probably spinActivityData and spinTotal. The letters are stale labels that nobody can map to real fields. Sibling updaters (PayWaysStateUpdater, DepositStateUpdater) have the same issue with c, E and e, so I'm fixing those alongside this one.

I'm only rewording the comments, not renaming code. The behaviour the comments describe stays the same. The title is taken from the first spinConfig entry. A null list or a null title yields "". An empty list throws on get(0), and the catch turns that into an Error. onComplete still never runs on Error. I'm rewrapping the lines to keep their width. No logic changes, so no new test is needed. A test on update order and on empty spinConfig producing Error would still be worth having.